When a clip is made with a title override, the override ends up stored as the note's source URL and the real page URL is dropped. The override should become the note's title, and non-selection clips should keep their real source URL.

In ClipDraftThread, when building the note metadata, the code checks `request.titleOverride` first. If it is non-null, it calls `meta.setSourceUrl` with the override string. Only when there is no override and the clip is not `fromSelection` does it set the source URL to `request.url`. So any clip with a custom title gets a bogus source URL, and its real URL is lost. The override never reaches the title at all. The existing comment even describes this slot mix-up as intended, which is the bug.

The fix separates the two concerns into independent checks. A non-null override goes to `meta.setTitle`. A separate check sets the source URL to `request.url` whenever the clip is not from a selection, regardless of the override. Selection clips still get no source URL. Whatever title is set elsewhere by default probably still needs a look, so the override is not clobbered later. A test should cover three cases: override plus full page gives both the title and the URL; override plus selection gives the title and no URL; and without an override the title is left untouched.